In the system notice list, a row that first shows a notice without a picture and is then recycled for a notice with a picture keeps its image hidden, so the picture never appears. Notices that have a picture should always show it, however the list is scrolled.

In SystemNoticeAdapter's bind, a notice's image URL comes from getExt_map().getImg(). The comment says an empty URL hides the image view. When the URL is non-empty, the code only hands it to Glide. Nothing ever sets the view back to visible. RecyclerView reuses view holders, so once a row has been bound to a notice with no picture, its imageView stays hidden. When that holder is later bound to a notice that has a picture, Glide loads into an invisible view.

The fix is to set imageView to View.VISIBLE in the non-empty branch before the Glide call, and to update the comment to match. This mirrors the hiding branch. Resetting visibility once at the top of bind would also work, but that would leave visible-then-hidden flicker logic spread across two places. A test should create one view holder, bind it to a notice without a picture and then to one with a picture, and assert that event_image is visible.